Each job test class keeps its own private copy of the "user tap" helper: advance the clock past the double-tap window, click, then run posted work. The copies drift, and some idle only the current looper queue. The tap behaviour should be defined once, for every server-backed test, and behave the same everywhere.

In OnboardingJobsTest, tap advances ShadowSystemClock by one second so ClickUtils does not treat the tap as a double tap. It then asserts that performClick returns true and calls ShadowLooper.idleMainLooper. AccountJobsTest has the same helper almost word for word, and the product tests carry their own settle and screen helpers. The real cause is duplication. idleMainLooper only drains work that is already due, so anything posted with a short delay, such as layout passes, can be missed depending on which copy a test uses.

I'm putting a public static tap on ServerTest, which both classes already extend. It advances by a Duration of one second, clicks, and then calls a shared settle that idles the main looper for 100 ms. With that in place, the private copy in this test and its ShadowSystemClock import can go. TimeUnit and the ShadowLooper import may still be needed elsewhere in this file, so I'll check them before deleting anything. Existing tests that tap through onboarding should still pass and now also cover work posted within that 100 ms window.